The dialog toast helper is imported from several different packages across the file manager code (dialogutil, ext, dialogext, extensions), and call sites use different method names. Unzip failure in the password dialog should use the one shared dialog toast helper like everything else, so the toast behavior is consistent and builds against one API.

Right now UnzipFailureCoroutine imports DialogToast from dialogutil and calls DialogToast.show(thisBindDialog, "解压失败,密码错误!") before cancelling dialogRename. Its sibling files import the same-named helper from dialogutil, ext or dialogext, and one calls a showToast extension imported from extensions on the dialog. The project is converging on one toast.DialogToast with a showToast(dialog, message) entry point. This file has to follow, or it will probably break once the old packages are gone.

The fix is only to switch the import to toast.DialogToast and call showToast with the same dialog and the same message. I keep the toast before dialogRename?.cancel() so it still shows while the bound dialog is alive. UnzipSuccessCoroutine changes the same way. A test should check that a failure shows exactly that password-error text on thisBindDialog and that dialogRename, if it is not null, is cancelled.